Sending a file picked from AirWatch should work on a device that also has a camera app installed. Having a camera probably changes what the attachment menu offers, and nothing guarantees the AirWatch route still works in that case. We want coverage proving the file is attached, labelled with its name, and delivered to the other member.

The composer's attachment button probably builds its menu from what the device can handle. Once something answers MediaStore.ACTION_IMAGE_CAPTURE, the menu likely gains a photo option next to "From AirWatch". The other conversation tests probably run with no camera registered, so this configuration goes unchecked. I only need a test here. It should drive the real screens, not call the upload code directly, so that a change in the menu's items or order that hides or breaks the AirWatch choice gets caught.

To fake the camera, I register a ResolveInfo with an ActivityInfo, package "com.example.camera", through Robolectric's shadowOf on the app's PackageManager. It is keyed to an Intent for ACTION_IMAGE_CAPTURE. Bob first opens a conversation with hal and the remark "Files?". I sign in as hal, scroll all_memberships, open "Bob Builder, Hal Files", tap composerAttachmentButton, choose "From AirWatch", submit file=1, and send "The handbook". The test then checks two things. The attachmentLabel text must read "Handbook.txt", and Bob's GET on /api/conversations must contain both the message text and the file name. Together these show the attachment actually reached the server, not just the local UI.